Tapping some entries in the user's article list crashes the app. A topic or article that arrives without its extra data fails when it is opened, and an ad that has no images, or an empty image list, fails when it is tapped. Both cases should open the right screen without extra data and without an ad image. Also, when a load-more request returns an empty page, the list never runs its load-more handling, so the end of the feed is probably never marked. An empty load-more reply should be handled like any other load-more reply.

In the item click handler, the short-video check calls `mItemBean.getExtra().getVideoType()` without first checking that `getExtra()` is non-null. The detail-page branch also reads `getExtra().getTopicType()` directly. An article whose extra is null therefore throws an NPE. I am adding a null check on extra to the short-video condition, so such an item falls through to `CommixtureDetailActivity`. In that branch I only put `topicType` into the intent when extra exists. I am not defaulting the extra to some value, because the detail screen probably already handles a missing `topicType` better than an invented one. That still needs a look. For ads, `getImages().get(0)` fails when the list is null or empty. I am guarding both cases so `imgUrl` stays the empty string the comment promises.

In the feed callback, `finishLoad(loadType)` runs first. Then the whole handling block is entered only when `feed` is non-null and `feed.data` is non-empty. That check lumps together "nothing came back" for a refresh or first load and for a load-more. For `loadType == 2` an empty page is a real result. It probably means the end of the list, and the load-more path has to see it. So I am letting `loadType == 2` into the block whenever `feed` is non-null. The existing behaviour for types 0 and 1 with empty data stays as it is. I still need to check that the load-more branch inside copes with an empty or null `data` list without indexing into it or appending null.

Tests should cover three things. An article with a null extra opens the detail page with no `topicType`. An ad with null images or an empty image list reaches the deep-link code with an empty image URL. A load-more reply with empty data runs the load-more handling and sets `loading` to false.